The chart layout code in ChartContainer uses loop counters with unclear numbered names, i2 and i3, in the two loops that compute chart weights and frames. These names suggest there are other counters that do not exist, and they make the layout logic harder to read and maintain. The loops should read cleanly with conventional counter names, and layout behaviour must stay exactly the same.

Two loops in the layout routine walk getCharts(). The first builds the weights list, giving MainPaneLayer entries 3.0 and everything else 1.0. The second accumulates runningTop from the previous chartHeight. It then computes chartHeight from weights.get(index) divided by weightSum times frameHeight, floors both values into a FrameRect for each ChartLayerBase, and calls markNeedsLayout. Their counters are i2 and i3. The numbering is unclear and suggests an outer i that these loops would need to avoid. Each counter is declared in its own for header and is scoped to that loop, so both can simply be named i without any collision. I still need to check that no enclosing scope of this method already declares an i, because Java would reject the shadowing.

This is a pure rename. I am not restructuring the loops, merging them or converting them to enhanced-for. The second loop needs the index to read weights in parallel with getCharts(), and the existing comment about flooring and sub-pixel gaps stays where it is. Other files are being tidied the same way, but nothing else depends on these locals. A test only needs to confirm that the computed chart frames are unchanged, for example that a main pane gets three times the height of a secondary pane.